The MediaItem API uses misleading names. getMimeType returns the display title, not a MIME type. writeTo reads a tag from a stream rather than writing anything. dirty actually means "the tag carried album art". Callers and tests keep reading these names wrongly. Rename them so each says what it does, keeping behaviour unchanged.

Today MediaItem declares getMimeType, which MediaFile, StreamItem, VideoItem and Playlist implement to return the row label. For a MediaFile with a header, that is built from TPE1 and the title. For a VideoItem it is the path. For a station it is the ICY name. writeTo(handle, size) parses an ID3v2, ID3v1 or ICY header from the stream into header. dirty is set only when id3.albumArt is non-null. None of these names match what the code does. The contentType field already holds the real MIME type, so getMimeType invites confusion with it.

I'll rename the three to getTitle, readTag and hasAlbumArt, and update every caller. That includes AddEntryTask, FileBrowser, the stream loader and the comments. Playlist's setInfo probably wants to become setTitle to match. Other users of dirty still need a look. The tests should assert through getTitle and get the same values as before: the ICY station name with its trailing newline, the truncated long name, the .pls playlist name and the ID3 titles.